The login screen can crash if the user focuses the email or password field and then leaves the screen before a short delay elapses. The delayed scroll still runs against a view binding that is gone. The scroll should simply be skipped once the view is destroyed, so navigating away quickly no longer crashes the app.

In LoginFragment, each input field's onFocusGained posts a block on passwordInputField with a 400 ms postDelayed, and that block scrolls scrollContainer to the top of the focused field. Inside the block the code reads binding. That accessor probably throws once _binding is cleared in onDestroyView, the usual Fragment pattern, though the accessor's definition still needs a look. The runnable outlives the view, so if the fragment's view is torn down within those 400 ms, the callback dereferences a null binding and crashes.

Inside both delayed blocks I'll read _binding and scroll only when it is non-null, using the captured instance for both scrollContainer and the field's top. Removing the pending callback in onDestroyView is the other option. It would mean tracking the runnables, which is more code for the same result. The outer binding.passwordInputField.postDelayed call stays as it is, since it runs synchronously on focus while the view exists. A test should focus a field, destroy the view before the delay fires, and assert there is no crash.